The MessageItem previews build messages from a bloated, confusingly named state. Generic names like name, timestamp and message, a nullable content argument that really means "the replied-to message", and leftover fields make these samples hard to read. They should use clearer, reply-aware naming and drop the unused fields.

Today this sample calls MessageItem with content = null and a remembered state. That state carries userId, circleId, avatarUrl, name, timestamp, reactions, isExpert, me, edited, tip, replyTo and thumbnail. Its text content holds message plus sent and read flags wrapped in mutableStateOf. The top-level content argument is actually the quoted reply, but its name hides that, and it has to be passed as null just to say "no reply". Delivery is spread over sent, read and error flags on the content, with a loose tip string beside them.

MessageItemState and MessageItem are reshaped together, so I am updating every sample to match. The reply fields become repliedName, repliedDate and repliedContent, and they are simply omitted here. The state becomes message, with senderId, senderAvatarUrl, senderName and sentDate. Text content keeps only text here. The sending and unsent samples now use status and isPending instead. The remaining MessageItem call sites and the state class need a look so the renamed parameters line up. A compile check plus a preview render of text, file, image-reply and pending samples should pin the result down.